On the purchase/stock report screen, a failed request (network failure or a response that throws while parsing) leaves both lists stuck in their loading or refreshing state. Also, the Back key is swallowed on every key press, and unrelated keys never reach default handling. The lists should recover on failure, and the keys should behave normally.

The onFailure callback hides progress and shows a toast, but it never tells lflm0 or lflm1 that page PN failed. Any pull-to-refresh or load-more spinner on those lists is therefore left hanging. The parse path has the same gap. When the response handling throws, the catch block only prints the stack trace, so the user gets no message and the lists stay pending. I'll call dateFailure(PN) on both lists in each failure path, and in the catch I'll show the same "请求失败,请重试!" toast. Both lists are reset because both are probably driven by the same request. I'm leaving the existing tab-flip behaviour in onFailure alone.

In onKeyDown, the final return true sits outside the key check, so every key is consumed. I'll return true only inside the key check, after the branches on i (one of which moves mViewPager back to page 0). Everything else falls through to super.onKeyDown. A test should check that on a failure response, or on a parse exception, both lists leave their loading state. It should also check that non-Back keys are no longer eaten.